The service dispatcher keeps state it doesn't need. It holds the configuration module in a field, though nothing outside the constructor uses it. It also builds two separate terminal configuration objects, one for the smartpos module and one for the card reader module, so the two hardware modules don't share one view of the terminal. Both modules should use a single terminal configuration, and the dispatcher should hold only what it actually uses.

The ServiceDispatcher constructor creates a ConfigurationModuleImpl, stores it in the configurationModule field, and passes it to ConfigurationServiceImpl. From the field list and the constructor, that handoff looks like the only place the dispatcher touches it, but I still need to grep the rest of the class to confirm. If that holds, a constructor local is enough, and dropping the field makes clear that the configuration service owns the module. The constructor also calls new TerminalConfiguration() twice, once for SmartposModuleImpl and once for CardReaderModule. I'll create it once and give the same instance to both modules. Keeping two instances only makes sense if the modules are meant to hold separate state, and nothing here suggests that.

The edge case is whether TerminalConfiguration is mutable and whether either module changes it in a way the other shouldn't see. I need to check that before sharing the instance. The same cleanup is happening elsewhere: internal handlers are dropping fields they don't use, and SSLConfiguration.forUrl now returns a cached instance. A test should check that the dispatcher still builds, and that both modules report the same terminal configuration.